Checkout in the Labs Rx cart crashes or silently fails when the cart is opened without an associated consultation message, for example from a flow where no doctor is attached. Booking a lab test and launching payment should still work in that case, sending a default doctor id instead of failing. Users currently cannot complete payment from this path.

The booking path in LabsRxCartV2Activity reads contentMessage.getDoctorId() in three places. One is while building the lab booking data (the builder call with setTestname("Book a Lab Test"), setCount(1), setPincode(pinCode) and so on). The other two are the PaymentActivityUtil.launchPayment calls, whose only difference is the eighth argument, chosen by whether payableAmount is at or below zero. When contentMessage is null, the first of these reads throws a NullPointerException. The surrounding try probably catches it, so the user sees nothing happen rather than a crash, and payment never starts.

The smallest fix is to guard each of those reads inline and fall back to "0" when contentMessage is null. I would rather not return early, because a missing message should not block a user who has no doctor attached from booking. A single local for the doctor id would be tidier, but three inline ternaries keep each call site obviously correct. Still to check: whether "0" is what the backend and PaymentActivity accept as "no doctor", and whether other uses of contentMessage elsewhere in this activity need the same guard. A test should open the cart with a null contentMessage and confirm that booking and both payment branches launch with doctor id "0".